The banner ads react to connectivity changes in ways that can break the app. A Wi-Fi change that arrives after the search screen and the activity have been closed should reach none of those screens. A connectivity change on a device that reports no Wi-Fi information should quietly show no banner on the video player instead of failing.

The screens that show banners probably listen for the connectivity broadcast and load an ad when Wi-Fi comes up. I suspect two weak spots, and both need a look in the fragment and receiver code. First, the listener may outlive its screen. If it is not unregistered when the search screen is left or the activity is destroyed, a later broadcast reaches a detached fragment whose view or context is gone. Second, the Wi-Fi check probably reads the result of getNetworkInfo(TYPE_WIFI) without a null check, so a device with no Wi-Fi entry crashes. The fix is to tie registration to the screen's lifecycle and to treat missing Wi-Fi info as "not on Wi-Fi". Guarding every use of the view inside the callback would leave stale receivers piling up, so I prefer the lifecycle fix.

I want two tests. The first opens search, goes back, destroys the activity, turns Wi-Fi on and sends the broadcast. It asserts nothing and passes as long as nothing throws. The second sets the Wi-Fi info to null, opens a video on the player, sends the broadcast, and asserts that the player is not loading a banner.